The book detail screen shows an empty category for books that come from book rows, even though the server sends a category for each book. The book's class should appear on the detail screen (for example "Fantasy") so readers can see what kind of book it is.

BookInfo.toBook() copies name, author, intro, shortIntro, status, label, tags and other fields into Book, but it drops BookInfo.category entirely. So Book.category keeps its default, which is currently an empty string, and the detail screen's category text shows nothing. I want the row's category to be stored as the book's className. Book.category's default then becomes className, so the label the screens read follows the class unless some mapper sets category explicitly. This is better than setting category directly in this mapper, because any other mapper that only knows a class also gets a sensible label for free. Mappers that already pass category keep their own value.

Book's constructor needs className declared before category for that default to compile. That needs a look, along with whether className already exists on Book. A Robolectric test in BookDetailActivityTest should assert that the category view reads "Fantasy" for the fixture book.